Wolverine's senses pick up scented mobs, but nothing on screen marks them. With the utility key toggled on, a scented mob should be outlined the way glowing entities are, in its scent colour, so a hostile reads as hostile at a glance. Add a test covering this.

Superman's X-ray and the Hulkbuster's x-ray are getting the same treatment. An entity they pick out reports true from Minecraft.shouldEntityAppearGlowing. Superman's view also overrides Entity.getTeamColor. Wolverine fits the same hook, since WolverineSenses already knows which entities are scented and what colour each one smells. So I check WolverineSenses.scented alongside the other two views, and return WolverineSenses.colour from getTeamColor when HeroXray doesn't already claim the entity. I'd rather do that than build a separate outline renderer, because vanilla's glow path then draws the outline for free. The Hulkbuster gives no colour and keeps the team colour.

The WolverineTest case should mirror the Superman one. I spawn a zombie 12 blocks out and tick so the client copy exists, then fetch it through mc.level. It must not glow before the utility tap. After the tap and ten ticks it must glow, and its team colour must be 0xE03A2E, the hostile scent. That also shows the colour override reaches the client-side entity.